Looking up a stored activation by its id does not work reliably. `getActivation(long)` is supposed to return the saved activation, but the database access for activations, and for activation rules, appears to use a different id type from the objects themselves. Apps that reopen an activation by id, for example from a notification, should get it back instead of null or a logged failure.

The helper declares both the activation DAO and the activation rule DAO with a Long key, and `getActivation` passes the caller's long straight into `queryForId`. The id fields on `SignalActivation` and `SignalActivationRule` are probably integers, so the declared key type does not match what ORMLite actually stores. The lookup then most likely fails or finds nothing, and `getActivation` turns that into a debug log and a null. I'll declare both DAOs with an Integer key so they match the entities. In `getActivation` I'll cast the long argument to int before querying. That keeps the public signature unchanged. Ids beyond the int range would be truncated, but an int-keyed table can't hold them anyway.

For the activation DAO I'll switch to `getRuntimeExceptionDao`. Most callers then don't need checked SQLException handling, and `getActivation` already catches Exception. The getter keeps its `throws SQLException` clause so existing callers still compile. The rule DAO stays a plain Dao and only changes its key type. Every other user of `getActivationDao` and `getActivationRuleDao` still needs a look, because the changed generic types may break assignments or `queryForId` calls with long ids. A test should save an activation, fetch it through `getActivation` with its id and get the same object back, and get null for an unknown id.